Null checks on lambda receivers and constructor arguments call an opaque helper, bb.j_2.e, and equality checks call bb.j_2.a. Readers can't tell these are parameter-null and equality checks. I want them replaced with the standard Kotlin intrinsics across the codebase so the intent reads clearly.

In this AnimatedContent lambda, invoke casts its first argument to the content scope. It then calls bb.j_2.e(contentScope, "$this$AnimatedContent") before branching on the boolean that picks the debug drawer or the branch details. The helper's name says nothing. Judging from the argument pair and how it is used elsewhere, it is a parameter null check, and bb.j_2.a is an equality check. The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual for the equality calls. I keep the same argument order and message string so any failure message stays the same. I prefer this over a local wrapper because Kotlin readers already know these names.

Here I only need to add the Intrinsics import and swap the one call. The same change goes across the other lambdas, VersionsViewModel's constructor and TokenBody, whose import of app.collections.j_2 is dropped. I still need to check that Intrinsics behaves the same as the old helper on null, ideally with a test that passes null and checks the exception message.